Flattening a nested map breaks on two kinds of input. A null value fails instead of being kept, and an empty map inside a list corrupts the keys produced after it. Nulls should appear as ordinary flattened entries, and empty list elements should be ignored without affecting other keys.

Right now walkThroughMap treats any value that isn't a keyClass instance as something to descend into. keyClass.isInstance(null) is false, and null is not a List, so a null value falls through to the Map cast and the recursive walk. That probably fails on the null instead of recording the key. The simplest fix is to check for null before the isInstance test, so a null drops to the leaf branch and is stored under its key like any other value. I'd rather do that than add a separate null branch.

For list elements, each map is walked with key and '.' appended to the shared keyChain. The recursion probably removes that prefix per entry it processes. An empty map has no entries, so the prefix is never removed and leaks into every later key. I'll skip empty elements before recursing. Tests should check that a null value shows up as a flattened key with a null value. They should also check that a list mixing empty and non-empty maps gives correct keys for the siblings and for later top-level entries.